Logging helpers are imported from many different packages across the SDK, and this file still points at locations that probably no longer hold them. All callers should use one set of logging classes, so the module builds and a single debug switch governs every debug line.

This file imports Logs from com.nordaren.core.log.record and LogUtil from com.nordaren.utils.log. Other callers reference LogUtil under several different core packages, and Logger2 as a nested class of LogUtil. The helpers are being consolidated: LogUtil, Logger2 and DebugLog move into com.nordaren.utils, and Logs, with its nested CoreLog, moves into com.nordaren.core.log. So I only repoint the two imports here. The calls in the body should stay valid as long as the method names match, but I still need to check which Logs and LogUtil methods this file actually uses.

I could leave forwarding classes at the old paths instead. That would keep several copies around, though, and the single debug switch would be easy to bypass. Every other importer of the old paths needs the same update, including the SdkLogger move to core.log2. A test should confirm that Logger2.setDebug(false) silences debug lines from both LogUtil and Logger2 while info still appears, and that caller() reports who called the method that asks.